The titan spawner can overshoot its limits. During a single pass near a player, the nearby-titan count never includes the titans that pass has just spawned, so one pass can end well above the per-player allowance. It also ignores the world-wide titan cap while it is spawning. Separately, the aberrant and twelve-meter chances are off by one: a chance of 35 actually passes 36 times in 100. Server owners should be able to trust both caps and the configured percentages.

Right now the spawner takes `player.getNearbyEntities(40, 40, 40)` once and compares `getTitans(list)` against `maxtitan * (nearplayers+1)` on every attempt. The list never changes, so the check gives the same answer for the whole loop. That loop can run up to `maxtitan * (nearplayers+1)` times. The world-level count `titans` and its limit `titancap` are not checked inside the loop at all, so a burst of spawns can push the world past the cap before the next run notices.

I'd rather not re-query nearby entities on each attempt. Instead, after each `titan.spawn(...)` I add `titan.getBukkitEntity()` to the list and increment `titans`. The check inside the loop then also requires `titans < titancap`, so both caps are enforced as spawns happen. I still need to confirm a few things. The list returned by `getNearbyEntities` has to accept `add`. `getTitans` has to recognise the bukkit entity of a freshly spawned titan. `titans` has to be the mutable world count that `titancap` is meant to bound. Otherwise the count stays stale.

In `pickAtitan`, `nextInt(100) <= rate` passes on rate+1 of the 100 values, which is why 35 gives 36. Switching to `<` makes it exactly rate in 100. It also means a rate of 0 can never fire, where today it still fires one time in 100. The TwelveMeter roll still overrides an aberrant one, and I'm updating the comment to match. Tests should check three things: spawns stop at the per-player limit within a single pass, spawns stop once `titancap` is reached, and rates of 0 and 100 give never and always.